The time-value panel still sends all its user-facing feedback through the old Notifier. This covers bad or empty dates, missing calculation inputs, the settings reminder, and the status line after a calculation. The rest of the application is moving to a single shared logging and notification channel; undo errors, for example, are already reported that way. This panel is now out of step. It should report the same conditions, with the same message keys and display durations, through that shared channel. The goal is that messages look and behave consistently and are recorded in one place.

Right now the panel reports through Notifier in several places. In parseDate, an empty or null string and a ParseException both call Notifier.showMessage with Messages.getString(messages[14]) and return null. checkLicense calls Notifier.showAlert(20, messages[17]) before opening SettingsDialog on page 3. The validation method warns via Notifier.showWarning in several cases: when no mode button is selected (messages[7]), and when the amount or rate field is empty (messages[5], messages[8] or messages[4]). In the empty-field cases it then requests focus, and in each case it returns false. At the end it calls Notifier.showStatus(10, …). On success that shows the result text prefixed by messages[3] and clears the inputs. On failure it shows the first entry of errorList.

The reason to touch this is consolidation. AppLog is the channel other code now uses: UndoLog reports reload failures through AppLog.error, and AppActions imports AppLog explicitly. Leaving this class on Notifier keeps two parallel paths. The mapping is direct. showMessage becomes AppLog.message with AppLog.NOTICE. showAlert becomes AppLog.show with the same 20 and key. showWarning becomes AppLog.warn. showStatus becomes AppLog.status with the same 10. I could make Notifier delegate to AppLog instead, but that keeps a dead layer alive and hides which level each call uses. Calling AppLog directly is clearer.

Some calls pass a raw key, such as messages[7], messages[5] and messages[17], while others resolve through Messages.getString first. I am keeping each call's argument unchanged. Whatever key lookup Notifier did for the raw ones, AppLog needs to do as well, and that still needs a look. The control flow must not move: the null returns, the false returns, requestFocusInWindow, clearInputs and the SettingsDialog.show call all stay where they are. One open question is whether AppLog.show blocks the way showAlert did, because that decides whether the notice appears before or alongside the settings dialog. I also need to adjust imports: add AppLog if the package differs, and drop Notifier once nothing here uses it. Other Notifier callers in the project probably need the same treatment.

A test should check the following. Empty and malformed date strings return null and emit a notice carrying messages[14]. A missing mode selection returns false with a warning on messages[7]. Empty amount and rate fields return false and warn with their respective keys. A successful calculation posts a status that starts with the messages[3] text and clears the inputs. A failing one posts the first error from the list. Finally, no Notifier references should remain in the class.